The main reader screen no longer builds, so the app cannot be assembled and the new Robolectric tests that drive it (page count, title text, saved page, drawer items, exit dialog) cannot run. The screen refers to a banner ad listener that does not resolve and builds its drawer toggle with an argument list that matches no constructor. It also uses view lookups whose results the compiler now treats as possibly null. I want the screen to compile and behave exactly as it does today, so the reader, drawer, banner and exit dialog can be exercised by tests.

The activity sets up a drawer with an ActionBarDrawerToggle and a ViewPager holding the page drawables. It adds a banner AdView to the content frame, and on back press it shows an exit dialog built from R.layout.exit_dialog with a native ad inserted into llExit. The logic is fine. The file just does not compile against the current dependencies, and each error is local.

The banner listener is the first error. The activity imports AdContainerCallback from app.ads.callbacks and assigns it as the banner's adListener. That name does not resolve. The listener that package provides for banners is probably CountClickListener, which takes the activity in its constructor the same way. I will switch both the import and the assignment to it. I won't write a new listener here, because a callback class already exists for this purpose. Other listeners in that package still need a look, so no other caller keeps the stale name.

The drawer toggle is the second error. ActionBarDrawerToggle has no constructor taking only activity, drawer and toolbar. The toolbar overload also needs two string resource ids for the accessibility descriptions of the open and closed states. I will pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm those strings exist in the resources and add them if they don't. The order of addDrawerListener followed by syncState stays as it is.

The lookups are the rest. The compiler now reports Activity and Dialog findViewById as returning a nullable T. So calling .text or setOnClickListener directly on dialog.findViewById, or assigning it to a non-null LinearLayout, no longer type-checks. For the dialog views (tvBody, tvNo, tvYas, llExit) and the ViewPager I will add explicit type arguments and !!. Safe calls would also compile, but a missing view there means the layout and the code disagree, and I would rather fail at that line than show an exit dialog with dead buttons. The same reasoning applies to both exit dialog variants: the ordinary exit listeners and the Token ones. The media view line in populateAdMobNativeView is a different case. The generic parameter cannot be inferred through an "as" cast, so I will spell it out as findViewById<View> and keep the cast to the AdMob MediaView. I will leave the other asset lookups there alone, because they assign to nullable View properties.

The tasbih delete dialog has the same findViewById calls, plus a Dialog built from the adapter's now-nullable context. That file needs the same treatment or the module still won't build. The edge case to keep in mind is the ad path. llExit is looked up only when a native ad is ready, so !! there cannot fire in the no-ad case, and the addView at index 0 keeps the ad above the dialog's own children.

The tests should pin down behaviour that these edits must not change. The adapter reports 52 pages. Position 0 shows page_51, and a fresh start lands on position 51, with the title "Кайдаи Багдади | 1 из 52". Moving to position 10 gives "42 из 52", and a second start restores position 10 from ITEM_KEY. Picking tasbih or setting from the drawer menu starts those activities, and share starts a chooser with the Play Store link. For the exit dialog, a test should check that back press shows it with the expected body text and that the Yes and No views have working listeners.